When a non-Nexi device is confirmed in the device form, the global event is posted even if saving the device fails. Global listeners then react to a save that never happened. The event should go out only after the device is really stored.

In the non-Nexi branch, the confirm handler calls doActionOnButtonConfirmClick() and then unconditionally posts the event to the global event bus for the global subscriber. Inside that save path, checkAndInsertOrUpdateDevice is called and is followed by the success notification and closeView. If the call fails, probably through an exception caught inside the method or a validation early return, control still comes back to the caller, and the event is posted anyway.

I'll add a boolean field on the presenter. The caller clears it just before the call, and the save path sets it right after checkAndInsertOrUpdateDevice returns. The global post then happens only when the flag is true. Changing doActionOnButtonConfirmClick to return a result would be cleaner, but it probably has other callers or overrides that still need a look, so a field keeps the change local. The Nexi branch and the presenter-bus event posted inside the save path stay as they are. A test should check that a failing insert posts nothing to the global bus, and that a successful one posts exactly once.